The home-screen row-options test uses its own private peer helper to stand in for a friend and a stranger. Other home-screen tests do too. That means there are two XMPP test clients to keep in step with how the app really sends and reads messages. I want the block/unblock test to use the shared test peer instead. The messages it sends while blocked, the marker and the message after unblocking should behave as before, so the blocking checks still hold.

Right now ScreenHomeRowOptionsTest opens two HomeHost.Peer instances in a try-with-resources block. It calls send with me.jid(), then pingServer, and waits on stored(...) for the marker and the unblocked text. XmppPeer is the shared client. It already encrypts the way Messanger.sendMessage does, and it is gaining AutoCloseable, a received list, and a sendWithoutNickname variant that takes a TestAccounts. So I can switch to XmppPeer.connect(friend) and XmppPeer.connect(stranger) and keep the try block. The recipient argument has to change from a raw JID to passing the account me.

I use sendWithoutNickname rather than sendText. The old peer probably sent no nickname element, and the test's meaning depends on what reaches storage for an unnamed sender. Adding a nickname could change how the app files the message. pingServer still needs a look in XmppPeer. The test relies on it as a round-trip barrier before checking that the friend's blocked message left nothing stored.

The test must still pin down four things. The stranger's marker arrives. The friend's stored history is empty. fetchMessageCountForAddress is 0 while blocked. After unblocking, exactly one message is counted. The other home tests are moving off HomeHost.Peer as well, so the HomeHost helper can probably be dropped once no caller is left.